The dialog for renaming a collection has no test coverage. It should pass the new name on with surrounding spaces trimmed, and then close. A blank or whitespace-only name must be refused: nothing is passed on, the modify button is disabled, and the dialog stays open. Without a test, this behaviour could break unnoticed.

The DialogJobsTest class already drives dialogs under Robolectric. It builds an Activity, shows the dialog, clicks buttons by view id, and checks the result. The existing confirm test asserts that the job starts and that the dialog closes afterward. I mirror that check in the new test, since dismissal on confirm is part of the contract. Nothing covers CollectionNameDialog yet. It takes an activity and a starting name, exposes setOnNameChangedListener, and has views R.id.et_content and R.id.btn_modify. I need the EditText import to reach the input.

The test has two halves. First I set "   " and click modify. The listener must not fire and the button must end up disabled. Then I set "  Night skies " and click. The listener must receive "Night skies", trimmed at both ends, and the dialog must be dismissed. Clicking a disabled view is probably still delivered by performClick, so the dialog's handler has to guard against blank input itself. I assert the null listener value directly so the test fails if it does not. I am changing only this test file, so if the dialog's behaviour differs, the dialog needs a look.